The anonymous request listeners in the workbench entry card and similar callers name their callback parameters with meaningless placeholders like `o`, `s`, `i`, `i1`. Readers can't tell what each argument carries. The callback signatures should read clearly, and the naming should be the same everywhere these listeners are implemented.

In `WorkbenchCommonEntryCard`, the anonymous `V5RequestListener2<MyAliEntryExtraData>` implements `onUIProgress(Object o, String s, int i, int i1)` and `onUIDataArrive(Object o, ...)`. The progress body is empty, and the data callback only passes `getResult()` into `setExtraData`. So the names carry no behaviour. They only make the interface hard to read. Other callers use different placeholders (`tag`, `object`, `p1`, `p2`, `p0`), so the same four arguments get labelled differently in some files.

I'm settling on one vocabulary everywhere: `source`, `key`, `progress`, `total`. I'll apply it to every `V5RequestListener` and `V5RequestListener2` implementation, including the agent-sell card, the video-chat classes, `FilterPageView`, and the live activity and dialog. The data parameter names that already say what they hold stay as they are. Because this only renames parameters, nothing changes at runtime and no test needs to change. It's worth a quick check that no body refers to an old name, which the compiler would catch anyway.